The pay dialog's helper for starting the verification-code countdown takes a duration argument but ignores it and always counts down 60. The only visible caller passes 60, so nothing looks wrong today, but any caller wanting a different wait would silently get 60. The countdown should honour the value it is given. The class also carries dead code: layout params that are built but never used, redundant local aliases, fully qualified Android names beside the imports, and an import that will become unused. The tidy-up must not change what users see.

Today `startCountdown(int time)` disables `getCodeButton`, builds `new CountdownTask(this, 60)`, cancels any running `timer`, and schedules the task. The `time` argument is never read. The caller in the verify-code path calls `this.startCountdown(60)`, so the hard-coded value happens to match. That is why the mistake has gone unnoticed.

The fix is to pass `time` to `CountdownTask`. `CountdownTask` probably counts down that many ticks and then re-enables the button. I still need to check that it treats the argument as a tick count and has no built-in 60 of its own. I could instead drop the parameter and keep a constant. But the method already has the parameter, so honouring it is the smaller and more honest change, and it keeps the duration decided at the call site. Behaviour stays the same for the existing caller because it passes 60.

While I'm in this class I want to clear out noise that makes it hard to read. `containerParams` and the `LinearLayout.LayoutParams` constructors use `android.widget.RelativeLayout.LayoutParams` and `android.widget.LinearLayout.LayoutParams` spelled out in full. The short names resolve to the same classes through the imports the file already uses, so I'll use those. Inside the dialog-building method, `llp7`, `llp8`, `llp9` and `llp10` are built and given gravity and margins, but nothing adds a view with them, so they can go. `btnHeight` is still used further down, so it stays.

The same method copies `response` into `response1` and then reads everything through the alias. I'll read straight from `response`. The pay code goes into a local before `dismissDialog()` and is then assigned to `this.payCode`. I can assign `this.payCode = response.getPay_code()` directly after the dismiss. `response` is a parameter, so moving the read past `dismissDialog()` shouldn't change the value, as long as `dismissDialog` doesn't clear `this.payCode` after I set it; it runs first, so it can't. In `showResultDialog`, `LinearLayout d` is declared null and assigned a few lines later, so I'll declare and initialise it together.

In the click path that requests a verification code, there are locals for `payHelper`, `trade_id` and `payCode`, plus a `VerifyCallback handler`. `payCode` is never used. I'll collapse all of this into one call: `this.payHelper.requestVerifyCode(response.getTrade_id(), new VerifyResultHandler(this))`. After that the `VerifyCallback` import has no users, so it goes too. I should compile and check that the `IValidatableResponse` and `PayResponse` imports are still referenced and that nothing else in the file named the removed locals.

For tests, the main one is that `startCountdown` forwards its argument. Start it with a value other than 60 and check that the `CountdownTask` it creates runs for that many steps before the code button is re-enabled. Also check that the existing 60-second flow is unchanged and the button is disabled right away. For the cleanup, a smoke test of the dialog is enough. Image-code mode ("2") should still show the decoded bitmap and hide the SMS hint. SMS mode ("1") should still show the SMS hint. The app name, pay content, price and billing type fields should still fill from the response, and the price should still be highlighted at the end of the reminder text.